Remove the redundant casts in how MediaPlayerItem writes its subtitle lists to a Parcel. They trigger compiler and IDE warnings and clutter the code. Parceling must behave exactly as before, so that items passed between components still carry their embedded and external subtitles.

In writeToParcel, MediaPlayerItem writes the size of subtitles and of extSubtitles. When a list is non-empty, it then writes the list with writeParcelableArray. The argument is built with toArray(new SubtitleInfo[size]) and then cast to SubtitleInfo[]. The typed toArray overload already returns SubtitleInfo[], so the cast does nothing and only produces a redundant-cast warning.

I'll drop the cast in both places and leave everything else alone: the null checks, the size writes, the size-greater-than-zero guard, and the flags argument i. Because the bytes written do not change, the reading constructor probably needs no change, though I'll check that it reads the two lists in the same order. A round-trip test is the useful check. It should write an item with several embedded and external subtitles, read it back, and compare them. It should also cover empty lists and null lists so the size-only path keeps working.